Two charts on the main screen show misleading data. The "tagged me" chart counts the tagged posts differently from the other post charts, so its per-day numbers don't match how posts are counted elsewhere. The media chart builds its days straight from the post list in whatever order the posts arrive, which can misorder the timeline. Both charts should show posts per day in chronological order.

The tagged chart collects every item from each tag into a `posts` list and passes it to `ChartHtmlBuilder.countTagsByDay`. The list already holds posts, so counting it with a tag-oriented helper is the wrong basis. `countPostsByDay` is what the media chart uses, and switching to it makes the two charts count the same way. In the media path, `postList` goes to `countPostsByDay` unsorted. The engagement ranking a few lines later calls `sortPostsByEngagement`, which suggests the list has no guaranteed time order. If the day buckets follow input order, the x-axis can jump around. Sorting first with `AnalyzeHelper.getInstance().sortPostsByTakenAt(postList)` fixes that. I should check that this sort returns a new list, so the engagement sort still sees the original data, and check which direction it sorts.

While in `fillChart`, I'm also dropping the two literal "false" strings passed to `buildChartHtml`. I'll call the three-argument form instead, which I need to confirm exists and defaults those options the same way. Tests should pin down that posts given out of order produce chronologically ordered day labels with correct counts, that an empty list gives an empty chart, and that tagged posts are counted one per post per day.